The upgrade dialogs use a separate, single-purpose click listener class for almost every button, even when several buttons do the same thing: close the dialog and stop the current upgrade. The behaviour is hard to check and easy to let drift between dialogs. Buttons with the same effect should share one well-named behaviour, and the log should record which dialog was closed. Every button must keep the action code and the user-visible result it has today.

In UpgradeDialogHelper, button 13 of three dialogs each gets its own listener type: ReportDialogListener with a tag, RemindLaterListener in the remind-upgrade dialog, and AppStoreCancelListener in the app-store dialog. Button 11 in the 33554432 mode-flag branch uses DownloadDialogListener. The close buttons most likely all do the same thing, so I will point them at one shared close listener. It logs a tag, calls UpgradeDialogHelper.toggleDialogState(), and calls stopUpgrade() on upgradeModel, but only when the model is non-null. The tag replaces the separate types as a way to tell the dialogs apart: the existing tag is passed through, and "showRemindUpgradeDialog" or "showAppStoreDialog" is used elsewhere. I keep one listener with a tag rather than a subclass per dialog, because separate classes are what caused the sprawl. NormalUpgradeDialogHelper gets the same consolidation in the same effort.

The DialogButtonAction arguments stay as they are: action codes 4, 5, 8 and 2, and the config.getClickListeners() map, which still has to be filled before each action is built. I still need to check that DialogClickListener does what DownloadDialogListener did for the flagged download button. Tests should pin down that each close button toggles the dialog state and stops the upgrade, that a null upgradeModel does not crash, and that the action codes reaching DialogButtonAction are unchanged.